When a Kuaishou feed native ad has material type 3 and its image list contains null entries, the ad still copies that list, and every null entry turns into a null URL or a failure. The image URL list passed on should hold only real entries, so rendering does not break on missing images.

Today, when `mKsNativeAd.getMaterialType()` is 3 and `getImageList()` is non-null and not empty, the code sets image mode 4. It then loops over each `KsImage` and calls `information.getImageUrl()` on it directly. A null element in that list throws a NullPointerException right there. The existing comment also admits that null entries can leak null URLs into the list handed to `setImageList`. The outer check only guards the list itself, not its elements. I will skip null `KsImage` entries inside the loop and keep the outer check unchanged.

There is an edge case: if every entry is null, the mode is still 4 and an empty list gets set. That matches how the code treats the list's presence today, but how downstream rendering handles an empty list probably still needs a look. A non-null `KsImage` that returns a null URL is still added. I'm keeping the change narrow to null elements, and I'll update the comment to say that. A test should feed a list with mixed null and non-null images and check that only the non-null images' URLs come out, in order, with no exception.